The Xiaomi payment flow cannot be followed or maintained. `startPayment` hands the SDK a result listener under an unclear name, and the code that turns the SDK's pay result into a task outcome is not readable in this plugin. The plugin should have a clear listener that reports what happened: success, user cancel, or failure. On success it should also report the order as delivered. When the SDK says the user must log in again, the plugin should log in and retry the payment once, so that a stale session does not just end the purchase.

Right now `startPayment` passes `miUniPay` a listener built from a class referenced as `XiaomiSdkPlugin$1`, with the plugin, the track info, the retry flag, the activity and the buy info. Nothing in this file gives that name readable behaviour, so I can't see or change how pay results become `setStatusCode`/`exitTask` calls. It probably doesn't build cleanly as source either. I want the listener to be a named nested class that keeps those same five values, so `startPayment` only swaps which class it constructs.

The listener, `PayResultListener`, implements `OnPayProcessListener.finishPayProcess` and logs the return code first. A code of 0 sets status 0, exits the task, and calls `reportOrder` with the cp order id and `delivered` true. Codes -18004 and -12 set status 2, which is the cancel-style outcome. Any other code except -102 sets status 1. Code -102 means the session needs a fresh login. If the retry flag is set, the listener calls `plugin.login` with a second nested class, `RetryPaymentCallback`. When that login succeeds, it calls `startPayment` again with the flag false, which caps the retry at one. When that login fails, it sets status 1 and exits the task.

I'm making these static nested classes with explicit fields rather than anonymous inner classes. The retry callback has to reach back to the listener's plugin, activity, track and buy info, and explicit fields keep that wiring visible and easy to build by hand in a test. Putting the login callback inside `finishPayProcess` would work too, but it nests two callbacks deep and makes the retry path harder to exercise on its own.

There are edge cases to watch. A second -102 on the retried payment arrives with the flag false, so no further login is attempted. In that case, and whenever the first payment hits -102 with the flag off, the switch doesn't call `exitTask` on that branch. I still need to check how the task gets closed there. Beyond this file, `XiaomiSdkPlugin.LoginCallback` must exist with `onSuccess(String)` and `onFailure(int, String)`. `login(Activity, LoginCallback)`, `exitTask` and `reportOrder` must be callable from a static nested class. Imports for `OnPayProcessListener`, `Logger2`, `StringDecoder` and `StringDecoder2` need a look. Any other reference to the old listener name also needs to go.

A test should drive `finishPayProcess` directly with a stubbed plugin. It should check that 0 gives status 0, exits the task, and reports the order as delivered. It should check that -12 and -18004 give status 2 and that an arbitrary other code gives status 1. For -102 with the flag true, it should assert that `login` is called. On that login's success, `startPayment` should be re-invoked with the same activity, track and buy info and retry false. On that login's failure, it should assert status 1 and a single `exitTask`.